The long-press option dialog cannot be built yet: its base dialog class has moved to the shared dialog package. Callers also want to offer one option and just be told when it is confirmed, without writing a selection callback each time.

LongClickDialog extends BaseDialog, and the import still points at cn.velrenex.common.ui.view.base. BaseDialog now lives in cn.velrenex.common.ui.view.dialog and gives subclasses the shared no-title style and the context fields, so the import has to follow it. The dialog already has a single-option constructor that takes an OptionCallback, plus a list constructor that takes an AdapterView.OnItemClickListener. Some callers probably think of the single option as a confirm action, the way IphoneDialog and ConfirmDialog do, so they want an onConfirm-style listener.

I will not add a second code path for this. I will add a nested OnConfirmListener interface and a constructor that delegates through this(...) to the existing single-option constructor. It wraps the listener in an anonymous OptionCallback whose onOptionSelected calls onConfirm. That way the layout and dismissal behaviour stay in one place. The listener parameter must be final so the anonymous class can capture it. A test should check that tapping the single option fires onConfirm exactly once. It should also check that the existing OptionCallback constructor behaves as before. Other callers of the old BaseDialog path probably still need a look.